Several custom-field admin templates (user bundle values, enum values, the bundles tab, the prototype master panel) each hand-write the same wrapper markup. Each one resolves the "id" parameter against the labeled input name and registers it as the refresh element id. It then emits an opening div with the template param attributes and that id, sets up indentation, and closes the div by hand. This is repetitive and can drift out of step between templates. The wrapper should come from the shared FormInputs helpers, with the same refreshable container behaviour as before.

Right now renderTemplate in the user bundle values component starts by looking up the id with ParameterUtil.getParameterString("id", getFullLabeledInputName("values")) and calling setRefreshElementId(id). It then writes a div carrying HtmlComponentUtil.addTemplateParamAttributes and the html-escaped id, increases the indent, renders the note and the two renderMembers sections, and finally decreases the indent and writes the closing div. EnumValues and BundlesTab have almost the same block, and the prototype master repeats it with a panel title and content wrapper.

I want FormInputs to own this, because the templates already call FormInputs for text, button and link. In this component I will call FormInputs.open(this, "values", null, builderContext) before the note and FormInputs.close(builderContext) after the groups section. I pass "values" so the refresh id comes from the same input name as before. The third argument is null because this container had no class attribute. The helper probably takes the component itself so it can do the id lookup and setRefreshElementId internally. That is what lets me drop the local id variable and the HtmlComponentUtil and ParameterUtil imports, since nothing else in this file uses them. HtmlStringUtil is still needed for the rest of the markup.

The main risk is the markup changing by accident. open and close have to keep the same id resolution, including an explicit "id" template parameter winning over the default. They also have to keep the template param attributes and pair their indent changes. Other callers, such as the panel variant, will need their own helpers. A test should render the component with and without an "id" parameter. It should check that the outer div's id and the refresh element id match the old values, and that the inner p and member sections sit inside one balanced div.